The SDK's internal helpers and dispatch classes carry unclear names: k_2 with R and K, and h_2 with a, some of them under androidx packages. Call sites in NetworkAgent and across mediation are hard to read and review. Each helper should have a name that says what it does, living in the SDK's own package.

In NetworkAgent, three call sites use opaque helpers. The load-failure path calls k_2.R(this) to destroy the loaded ad before it notifies loadListener. The load-success path sets loadTime from k_2.K(Clock). The click handler builds an h_2 from androidx.activity around tracker.listener and calls a(0, Unit). K is also overloaded with an AdsSettingsImpl variant that returns the load timeout. Sharing one name for the timeout and for the clock read makes every call ambiguous to a reader, so the helper class and its methods need real names.

The helper class becomes SdkUtils in com.velvovik.internal, with destroyAd, currentTime and loadTimeout. The dispatcher becomes AdEventDispatcher in the content package, and its method becomes dispatch. This is a pure rename. Event codes stay the same: 0 here, and 1, 2 and 3 in AdShowFlow. So does the order of destroy-then-notify. Every other caller must move together, including AdShowFlow, BannerRefreshLoop, MediationAgent and PostedAction. A compile plus the existing click and failed-load tests should confirm that nothing else changed.